The photo picker screen lists image folders and returns the chosen picture's path, but its members are named as if it handled videos: the cursor, the grid adapter, the static result path, the capture request code and the camera file. Anyone reading or calling it is misled about what it returns. The wanted outcome is that these names describe images. Behaviour stays identical: same folder listing, same grid, same returned path.

In AdapterBucket, when a bucket is opened and the context is an ActivityVideoGallery, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the bucket's pictures, newest first by datetaken. It stores that cursor in the activity's videoCursor field, hands it to setAdapter, and then closes it. setAdapter builds an AdapterVideoItem from the gallery list and assigns it to the activity's mGridAdapterVideo before setting it on imagegrid. Everything here is about images; only the names say video. I am renaming the activity's fields to imageCursor and mGridAdapterImage, so the two places in this adapter that reach into the activity have to follow. The query, the close and the adapter wiring are otherwise untouched. I am deliberately keeping the class names ActivityVideoGallery and AdapterVideoItem as they are, to keep the rename to fields and locals and avoid touching manifests and layouts in the same step.

The same rename touches callers elsewhere. ActivityFrameDecorator reads the static result path and has its own RESULT_LOAD_VIDEO request code, and the Robolectric test asserts on that static path, so both need updating. I am keeping the saved-instance key string "videoUrimain" unchanged, because changing it would stop the captured URI from being restored across recreation. The test should still pin down three things. Picking a tile returns the file's path with RESULT_OK. A camera capture returns the EXTRA_OUTPUT path. That path still comes back after the activity is recreated.